The GUI screen class for the substance storer has local variables and parameters with meaningless names. The panel's left and top offsets are called `k` and `l`, and the key handler's arguments are called `b` and `c`. Anyone reading or maintaining the rendering and input code has to reverse-engineer what each one means. The names should describe their roles, and behaviour must stay exactly the same.

The background render method in SubstanceStoarerGuiWindow centres the panel. It subtracts the panel width and height from the screen dimensions, halves each result, stores them in `k` and `l`, and passes them to `func_238463_a_` as the draw position. The key handler `func_231046_a_` takes `key`, `b` and `c`. If key 256 (Escape) is pressed, it closes the screen through the player and returns true. Otherwise it forwards all three arguments to the superclass. The comments only say what one of these values is: `k` is the left edge, and nothing names the top edge, scan code or modifiers. The name `k` just doesn't match its comment.

I'm renaming them to `left`, `top`, `scanCode` and `modifiers`. I'm leaving the field and method names alone, because those have to match the superclass signatures. The renamed items are all locals and parameters, so nothing outside the method depends on them, and the argument order passed to the blit and to super stays the same. There is no logic change to test. The useful check is that the screen compiles, still draws centred, and still closes on Escape while other keys pass through to the parent. Other screens in the project probably use the same single-letter names and could get the same cleanup.